When a schema pulls in another schema that includes it back, the schema compiler should cope with the cycle. Passing main.xsd, which includes a.xsd, where a.xsd and b.xsd include each other, should read each file once, exit with code 0, and generate a class for every complex type from both files. Users with mutually dependent schema files need this to work without hanging or failing.

The test file already runs the compiler's Main through MainRunner against files in a temporary folder, and checks exit codes and generated sources. Only the test file changes here, so I am pinning down behaviour rather than fixing code. Include resolution probably tracks schemas already loaded by location, so a cycle ends there. I have not checked that, so the test has to show it. The fixture I want is the smallest one that forms a cycle. main.xsd includes a.xsd, a.xsd includes b.xsd, and b.xsd includes a.xsd again. All three share the targetNamespace urn:people, as xsd:include requires. Each of a.xsd and b.xsd declares one complex type, so I can tell that both were actually read and not skipped.

I run it with -nocompile so the test does not depend on javac. I pass -package people so the output paths are predictable. I assert exit 0, and I use r.toString() as the failure message so a failing run shows its output. I assert that out/people/A.java and out/people/B.java both exist. The type A also catches the case where re-reading a.xsd raises a duplicate-definition error. A hang would only show up as a timeout, so I may still want to give the test a timeout. I am not asserting on the file contents, because how each type is generated is covered elsewhere.